The dose-by-BSA calculator fragment looks up every view through `R.ViewIds` rather than the standard Android `R.id` class. The same mechanical migration is happening across the codebase: other fragments and dialogs are moving to `R.id`, and their `import org.evsarix.carecinch.R.ViewIds` lines are going away. Unless this fragment makes the same move, it is the odd one out, and it may stop compiling once `R.ViewIds` is no longer available. The goal is for this fragment to use `R.id` for all of its view lookups. Behaviour should stay exactly the same: the same fields, buttons, labels and show/hide logic.

Right now this fragment refers to each view through `R.ViewIds`. That covers the concentration row `ll_drug_concentration`, the frequency autocomplete, and the dose, weight, height, BSA, mg and ml inputs. It also covers the standard/metric radio group and button, the dose unit spinner, the Reset/Calculate/Accept buttons, the result message containers, the bottom button bar and the weight/height labels. In this file the qualified form `R.ViewIds.x` is used throughout, not a separate import. Other files that are migrating at the same time use both styles: one imports `R.ViewIds` and writes bare `ViewIds.x`, another already uses `R.ViewIds.x` inline like this one.

The reason for the change is consistency, and probably the eventual removal of `ViewIds` as a source of identifiers. The sibling young-calculator fragment and the review-medication dialog are switching to `R.id` and dropping their `ViewIds` imports, and the family income list fragment is switching to `R.id` as well. If this fragment kept `R.ViewIds` while the others dropped it, the migration would be left incomplete. If `ViewIds` goes away, this file would fail to build.

The approach is a pure rename of the qualifier from `R.ViewIds` to `R.id`, with identical member names. I'm not adding wrapper helpers or a local alias. A straight substitution keeps the change easy to review and matches what the other files do. Each name, such as `et_weight_sub_val`, `rb_unit_standard`, `llBottomButtons` and `tv_note_msg`, has to exist under `R.id` with the same spelling. I'll check that against the layout resources, because a mismatch would only show up as a compile error.

The one spot where the identity of the id values matters at runtime is the radio group listener. It compares `checkedId == R.id.rb_unit_standard` to pick between the standard branch and the metric branch. The standard branch shows the oz/in sub-fields and restores the stored lbs/oz and ft/in values. The metric branch hides the sub-fields and converts the stored vitals to kg and cm. That comparison is only right if `R.id.rb_unit_standard` is the id actually assigned to the radio button in the layout. With the standard `R.id` class that should hold, but it's worth keeping in mind. The `showView`/`goneView` calls take several ids at once, and each of them needs the same rename so that none of them stays pointing at the old class. The Reset handler's `goneView` call hides six result views, and all six need converting.

Apart from this file, the same substitution has to go through every other file that still refers to `ViewIds`. Wherever a file imports `org.evsarix.carecinch.R.ViewIds`, that import has to be removed. This file has no such import to drop, as far as the qualified usage suggests, but I'll confirm that. Once every use is migrated, a project-wide search for `ViewIds` should come back empty. Whether the `ViewIds` definition itself can then be deleted still needs a look.

For testing, compiling is the main guard. Beyond that, a UI test of the BSA calculator should open the screen and check a few things. The mg/ml row should appear when the dose unit is ml. Entering weight and height should fill the read-only BSA field. Switching to metric should hide the oz/in fields and convert the values, and switching back should restore them. Reset should clear the result messages, and Calculate and Accept should still react. Those checks tie each migrated id to the view it is meant to find.